Deleting a folder in the theme tree can act on the wrong node. After the folder is taken out of the tree, the selection has probably moved, so the wrong files may be deleted, or none. Folder deletion should remove exactly the chosen folder's files.

In ThemePane.deleteFile the selected item is read once at the top as `select`. The folder branch then reads the selection a second time to get a FilterableTreeItem and walks its getInternalChildren() to delete each file. The method probably removes the selected entry from its parent before that branch runs, as the sibling panes do with deleteItem. If so, the selection model has already moved to another node, or to none, when the second read happens. The loop would then walk the wrong children or hit a null.

My fix is to read the selected item into selItem once at the start, next to `select`, so both branches use the node the user picked. I am not re-deriving it from `select` later, because that would still depend on what happened in between. Capturing it before anything changes is simpler. The same pattern exists in GadgetryPane, IdeologyPane, HolidayPane, TitlePane, ProductionPane, NotePane, TitleCharacterPane, NationPane, AreaPane and EpochsPane, and they need the same change. The cast now also runs for file entries, not just folders. I still need to confirm that file nodes are FilterableTreeItem instances too, or the cast will throw for them. A test should select a folder next to other items, delete it, and check that only that folder's child files are gone from disk and from the tree.